The WeChat pay result screen shows its success, failure and cancel tips through a method called only `a`, unlike the rest of the app, which shows dialogs via `showConfirmDialog`. These tips should use the shared confirm-dialog interface so the pay result flow is consistent and easy to follow.

In onPayFinish, when resp.a() is 5, the code branches on resp.a being 0, -1 or -2. It builds the matching tip and calls a(this, message) with payment_success, pay_lose or cancel_pay. What `a` does is unclear from the call site. OnLinePayActivity already shows its success dialog through showConfirmDialog, so the WeChat path is the odd one out.

I am making the three tips extend AbstractConfirmDialog and override only onConfirm and onCancel. That way they get showConfirmDialog, and this screen calls it in every branch. The other option is to rename `a` inside each tip, which would leave three separate dialog implementations. Failure and cancel finish the activity on either button. Success sends the close_order_state_view_action broadcast on confirm before finishing. The QQ callback gets the same treatment. A test should check, for each errCode, that the right string is shown and that confirming success sends the broadcast and finishes.